Calls to TextTool.isEmpty in BaseData, and in ImageUrlCalculator as well, explicitly cast String arguments to CharSequence before passing them. The cast adds nothing, because a String already is a CharSequence. It clutters every empty-check in the parsing and validation helpers and reads as if something unusual is going on. I want these checks to read plainly, with no change in behaviour. Every method that tests for empty detail strings, titles, URLs or items should keep returning exactly what it returns today, so callers and existing data are unaffected.

BaseData has a set of static helpers that parse a detail string according to an action type. They pull ids out of underscore-separated fields, post, author and league ids from the detail, titles from pipe- and hash-delimited pairs, and there is a check for URLs containing "extract". A validity check switches on getActionType. Each of these guards its work with TextTool.isEmpty, and every call casts its String argument to CharSequence. The spacing varies: some calls have a space after the cast and some do not. That suggests the casts were added by habit rather than for a reason.

The cast is an upcast from String to CharSequence, so it cannot fail and does not change which value is passed. The one thing it could affect is overload resolution. If TextTool has an isEmpty overload that takes String in addition to one that takes CharSequence, the cast currently forces the CharSequence overload. Dropping the cast would then switch calls to the String one. I still need to look at TextTool to confirm the overload set. If only a CharSequence version exists, the change is purely cosmetic. If both exist, I need to confirm they agree on null and "" before I treat this as behaviour-preserving. I am not touching what isEmpty counts as empty, for example whitespace-only strings, because nothing here asks for that.

The alternative the code invites is to swap TextTool for android.text.TextUtils.isEmpty or a hand-written null-and-length check. I'm keeping TextTool. Switching utilities could subtly change semantics and would widen the change beyond what's needed. Removing the cast is the smallest edit that achieves readable checks.

Edge cases follow from isEmpty's existing semantics, which I leave alone. A null detail must still skip parsing and leave the id at 0 or titles at null. In parseTitles, the check on the accumulated titles still decides whether the first value is assigned or appended. In the validity switch, case 3 and case 8 still require both getUrl() and detail to be non-empty. Cases 1, 2, 7, 9, 6 and 5 still pair the id checks with a non-empty detail, and case 10 checks detail alone. The only text that changes is the argument expression, so none of the logic changes.

The same cast appears in ImageUrlCalculator, both in the result-building path and in buildImageUrl, where the non-empty check precedes the http/https/file prefix tests. I'm cleaning those up at the same time so the style is consistent. It's probably worth a project-wide search for other casts to CharSequence around isEmpty calls so none are left behind.

Tests should pin down that behaviour is unchanged. For a null and an empty detail, each parse method should return 0. parseTitles should return null for empty input and skip empty items or items without "#". isExtractUrl should return false for null and empty and true for a URL containing "extract". For each action type, the validity check should reject an empty detail. In ImageUrlCalculator, a null or empty url should pass through buildImageUrl untouched, while a relative path should get imageHost prepended.